The download service is very hard to work on. It drives the downloader library and the notification builder through one-letter types, fields and methods such as an `e` request, `fetch.n`, `fetch.l`, `progress.n` and `builder.f(16, true)`, so nobody can tell which callback is which or what a progress field holds. Please rewrite it against the downloader library's documented API and the standard androidx notification API. Starting, pausing, cancelling, resuming, progress reporting, analytics and the completion notification must all behave as they do now. The point is to make the service readable and safe to change.

Today the service builds a request from the source URL, folder and file name and wraps it in a fetch object. It then assigns lambdas to bare fields: `n` runs `startForeground(2355, ...)`, `o` and `p` show the canceled notice and stop the service, and `l` receives progress. A call to `d(...)` starts the download with a listener whose `a` method handles errors and whose `b` method handles completion. Progress exposes `n` and `o`, which from their use are the bytes done and the total. I can't tell any of this from the names. I only know it from reading what each lambda does, and that knowledge is what I want written into the code.

The fix is a direct rename onto the public surface. The request comes from `PRDownloader.download(url, path, name).build()`. The callbacks become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and the download starts with `start(OnDownloadListener)` using `onError` and `onDownloadComplete`. Progress reads `currentBytes` and `totalBytes`, and the error type comes from `getServerErrorMessage()`. On the notification side, `n` becomes `NotificationManagerCompat` and `j` becomes `NotificationCompat.Builder`. The raw icon field, `c`, `d`, `h`, the content-intent field and flag 16 map to `setSmallIcon`, `setContentText`, `setContentTitle`, `setProgress`, `setContentIntent` and `setAutoCancel(true)`. The LiveData `j` call becomes `postValue`. The lambda bodies, the 2097152-byte chunk threshold, the kilobyte arithmetic and the analytics parameters stay exactly as they are.

Resuming needs the most thought. At the moment `resumeDownload` loads the saved record from the downloader's database by `downloadObject.downloadId`. It builds a request from that record's URL, folder and name, then copies the id and the downloaded part into the fetch and forces its state to PAUSED by writing internal fields. I don't want to keep writing library internals. The library derives a request's id from its URL, folder and name, so a fresh request for the same three values should pick up the saved id and continue from the stored part. The catch is that the folder and name must match the first request exactly. I'll use the external storage directory plus "/DownloadHelper" and `uniqueFileName`. That matches the path the completion code already reads, but `prepareDownload` probably needs a look to confirm it sets `uniqueFileName` the same way before the resume path runs, and that `startDownload` was given that same folder. In `prepareDownload`, the lookup in the queue map becomes `PRDownloader.getStatus(id)` and the odd static call becomes `PRDownloader.resume(id)`. The branching stays the same: any status other than `Status.UNKNOWN` resumes the request still in the queue, and otherwise `resumeDownload` rebuilds it.

Other code has to agree with these names. The notification helper's builder and manager parameters have to become the androidx types, and its preferences field is `preferences`. I also have to check `createOpenFileIntent`, `KoinExtensionsKt.getAnalyticsManager`, `Mp3Converter.INSTANCE.convertToMp3` and `UrlUtils.getDomain` against their declarations. The fragment that logs download actions uses the same analytics accessor and domain helper, so it moves too.

A few edge cases need care. `showCanceled` and `updateProgress` still return early when the builder is null. `showCompleteNotification` still guards on both the builder and the context before it sets any fields. It still cancels every notification before posting under id 2355, and an unknown suffix still leaves the open intent null. `getServerErrorMessage()` can return null, so the empty-string fallback stays.

Tests should check the following. A progress report of 3145728 bytes yields 3072. Apart from the first progress report, updates fire only once `currentBytes` passes `chunkIndex * 2097152`. The completion notification is auto-cancel, shows the done icon and posts under 2355. A known status takes the resume branch and `UNKNOWN` takes the rebuild branch. A rebuilt request resumes rather than restarting from zero.